The members injectors for the placement test fragments (and their sibling fragment injectors) are written against three types whose names, df1, m06 and tn4 in the unnamed package, say nothing about what they are. Anyone reading or wiring these classes cannot tell that one is a provider, one is a member injector and one sets the Android injector on a fragment. I want these injectors expressed in terms of the standard Dagger member-injector and javax.inject provider interfaces, and the Android injector set through Dagger's own fragment helper. Their behaviour, including provider order and the fields they fill, must stay exactly the same.

Right now PlacementTestNewFragment_MembersInjector implements tn4. It holds seven providers, each typed m06, and create returns a tn4. injectMembers starts with df1.a(instance, DispatchingAndroidInjector). After that it fills the view model factory through BaseFragment_MembersInjector, then the home view model, URL navigator and the rest through its own static setters. From how they are used, m06 acts as something with get(), tn4 as a member-injector contract, and df1.a as the setter for the fragment's Android injector. Those names are unclear, and that is the whole problem. The class works, but nothing in it tells a reader or a caller what it depends on.

So I am swapping each unclear type for the one its usage matches. m06 becomes javax.inject.Provider, tn4 becomes dagger.MembersInjector, and df1.a becomes DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. I am keeping the types raw rather than adding generics. The casts in injectMembers already carry the concrete types, and adding parameters here would also mean rewriting every caller's provider types at the same time. That larger step can come later. What matters now is that the class reads in terms of the framework it belongs to.

Order is the fragile part. All seven providers share one type, so their position in the constructor and in create is the only thing that ties each one to its field. The class comment already says so. I am changing type names only and leaving every parameter list exactly where it is. ptNavigatorProvider, for example, must still yield a PlacementTestNavigator. Nulls are still stored as they are, and each get() is still called once per injection.

Two things still need a look. First, DaggerFragment_MembersInjector.injectAndroidInjector expects a DaggerFragment, so I have to confirm that PlacementTestNewFragment, probably through BaseFragment, really extends the support DaggerFragment. If it extends the framework variant instead, the call will not compile. Second, the raw MembersInjector declares injectMembers taking Object, while this class declares injectMembers taking PlacementTestNewFragment. I need to check whether something else in the class satisfies the Object-taking method, the same way it had to for tn4, or whether the build now complains.

This cannot be done in one file. PlacementTestFragment_MembersInjector, PrivatePlacementTestFragment_MembersInjector and LanguageHomeFragment_MembersInjector use the same three types, and they get the identical treatment. PrivatePlacementTestFragment's order, with analytics before configuration, stays as it is. Whatever calls these create methods, probably the generated component and its modules, currently passes m06 instances. That code has to hand over Provider instances instead, and I need to search for any remaining references to df1, m06 or tn4 so none are left dangling.

A test should build each injector with distinct providers that return recognisable objects. It should then assert that every field on the fragment holds the object from the provider in the matching position, and that the Android injector ends up set on the instance. It should also count get() calls, expecting one per provider per injection. Finally, it should check that a null from a provider is stored rather than rejected, and that a second injection replaces the first values.